The PT session booking list adapter no longer builds against the rest of the app. It still refers to an old slot model, to two imports with unclear single-letter names used for tint lookups and error callbacks, and to `getId()` for the logged-in user. Meanwhile the screens around it now use the workout plan model, AndroidX colour helpers, Volley errors in `ResponseListener.onError`, and `getUserId()` for the user. The adapter should compile and behave as before: same slot times, same button tints, same "already booked by me" detection, and the right user id in every booking request.

Right now the adapter holds a `List<PtSessionSlot>`. In `onBindViewHolder` it formats the start time from `getDifficulty()` and the end time from `getSlotEndTimestamp()`. It tints `titleText` and `weightText` with `a.e(activity, R.color...)`, where `a` comes from an import whose purpose is unclear. It compares each booked room entry's `user_id` with `DatabaseManager.getInstance().getUserSettings().getId()`. Its request bodies send `UserWeightDao.getInstance(activity).getProfile().getId()` as `userId` or `sendFromUserId`. Its `ResponseListener` callbacks override `onError(u anError)`, where `u` is another unclear import. None of these line up with what the neighbouring code now uses, so the file is the odd one out and probably the build breaks here.

The cause is drift between this adapter and the types it depends on. The other activities already override `onError(VolleyError ...)` and read the user through `getProfile().getUserId()`. So the listener interface and the profile accessor have probably settled on those shapes. The adapter has to follow them, or its anonymous listeners will not override anything. For the model, the activity that constructs this adapter probably now passes an `ArrayList<WorkoutPlan>`. I will switch the field, the constructor parameter and the local in `onBindViewHolder` to `WorkoutPlan`. I still need to check the call site in `PTSessionBookingActivity` to confirm it passes that type.

On `WorkoutPlan`, the slot end time is read through `getRestSeconds()`, next to `getDifficulty()` for the start. Both are cast to `long` before `formatTime`. The names do not describe timestamps, which is unclear, but they are the accessors that carry those values, so I keep the cast and the " to " label as they are. The other getters the adapter already calls (`getWarmup`, `getEquipment`, `getName`, `getCooldown`) stay unchanged. They probably exist on `WorkoutPlan` with the same meaning, and I will check that while compiling.

For tints I use `ContextCompat.getColorStateList(activity, ...)` rather than `activity.getColorStateList`. The platform call needs a newer API level, and the compat helper resolves the colour state list on older devices too. It is also what the invoice screen now uses for the same job. The colour choice stays the same everywhere: for `titleText`, grey_500 when today's calendar position is selected and booked sessions have reached the total, colorPrimary in its other tinted branches; for `weightText`, grey_500 when booked sessions differ from the total.

The user id change matters most for behaviour, not just compilation. Every `user_id == ...getUserSettings()...` comparison decides whether a slot is shown as booked by me: `titleText` goes GONE and `footerText` VISIBLE. The same check drives the under-30-minutes branch and the loop `break`. If the accessor returned a different id than the server's `user_id`, a user's own bookings would look like someone else's. I switch all three comparisons and all four request bodies to `getUserId()` together, so the display check and the submitted id both use a `getUserId()` accessor. `bookingDate`, `trainerId` and `slotId` in those bodies are untouched.

A test should bind a `WorkoutPlan` and pin down several things: the goal text reads start " to " end from the two timestamp accessors; a room entry whose `user_id` equals the settings' user id hides `titleText` and shows `footerText`; the tint is grey_500 when `calendarPosition == 0` and `bookedSessions >= totalSessions`, and colorPrimary when `maxMembers == 0`. A second check should capture the JSON body of a booking request and assert that `userId` equals the profile's user id. It should also confirm an error callback is accepted as a `VolleyError` without crashing.